The helpers this screen relies on have unclear or inconsistent names. One helper turns a stored image path into a full URL, and a sibling helper elsewhere does the same for audio. The confirmation dialog is built by calling a method named just `l()`. I want one clearly named URL helper and a readable dialog build call, with no change in behaviour, so callers are easy to read and maintain.

Right now the share click handler passes the first image of the selected work through `StringUtils.getImageUrl` to build the thumbnail URL. Other places, such as the audio playback in the dynamic fragment and the comment popup, use `StringUtils.getFullUrl` for what is probably the same relative-to-absolute conversion. I still need to confirm the two bodies really match before merging them into one descriptively named method. The lottery confirmation dialog ends with `.l()`, which says nothing about what it does. It clearly finishes building the dialog, so I'll give that builder method a proper name like `create()`.

I'll rename rather than add aliases, so only one name remains. That means every caller has to move at once: this activity, the VIP share activity, the fragments, the comment popup, and any other callers a project-wide search turns up. The definitions in `StringUtils` and in the dialog builder change with them. A test should pin down the thumbnail and audio URLs, both for relative paths and for values that are already absolute. It should also check that confirming the dialog still navigates to `LuckDrawActivity`.